The temp table logic is full of bare integers. `TempTable` compares `_externalVariableInfo._varType` against 5 in several places. The same kind of literal shows up elsewhere: variable types 1 to 5 in the SQL collection, the bind marker and the prepared statement binding, table function ids, and change types in the SQL visitor. No one can tell what 5 means without tracing through other classes, and a wrong number would compile without complaint. I want these checks to name the variable kind they mean, so the code reads clearly and stays correct. Behaviour must not change.

In `TempTable`, the literal 5 decides several things. It decides whether the instance column becomes a key and whether the key column is added. In `getAllAttributes` it decides whether a value column is listed. In `getAttribute` it decides which attribute names resolve. It also feeds into `isBatchVariable`. Each check reads `_externalVariableInfo._varType` and compares it with 5 using either `==` or `!=`. The related code in other classes uses 1 through 5 the same way. In the bind switch, 1 and 5 share a branch, 2 is handled as a single NodeId, and 3 and 4 only bind the marker for the requested key part. The reader has to know which kind each number stands for, and nothing in `TempTable` records that.

The fix is to give each variable kind a named constant on `ExternalVariable`, the class that owns the type field, and refer to that name everywhere. The names follow the roles the code already gives the numbers. From the shared bind branch and the `insertValue` path, 5 is the internal batch iteration kind. The other kinds are the atomic and row-element external bind markers, the NL bind marker, and the utemptable bind marker. I could define local constants in `TempTable` or use an enum. Local constants would scatter the definitions across classes. An enum would force every `getVarType()` caller and the `_varType` field to change type, which is a much wider edit. `static final int` constants on `ExternalVariable` keep the field and getter as they are. Because they are compile-time constants, they still work as `case` labels in the `JdbcPreparedStatement` switch. In the same pass I will name the `TableFunction` built-in ids 5, 6 and 7, and the `UnOpChange` types 1 and 2.

The main risk is assigning a name to the wrong number, or flipping `==` and `!=` while rewriting. Each replacement must keep its exact operator. For example, `getAttribute` uses `!=` for the value, var and key columns and `==` inside the instance-column condition. The constructor logic keeps the instance key when there is an instances ref or the kind is batch iteration. It adds the key column only when the kind is not batch iteration. Both stay the same. `TempTable` reads the field `_varType` directly while other classes call `getVarType()`. That inconsistency is fine for now, because both read the same value.

Other places need to change as well. `GenericSqlVisitor` needs the `ExternalVariable` import. Its comments, and those in `SqlGlobalCollection`, still say "type except 5" and "Type 4", and those should probably be updated to match. Any other classes that compare variable types with raw numbers should be searched and converted in the same way, so that no literals remain next to the new names. The constant values must equal the old literals exactly, because the types are probably stored or passed between components as plain ints.

A test should check the constant values directly: batch iteration is 5, utemptable is 4, NL is 3, row element is 2 and atomic is 1. It should also check the `TempTable` behaviour for a batch-iteration variable. `isBatchVariable` returns true. The key list holds only the instance column. `getAllAttributes` leaves out the value column. `getAttribute` does not resolve the value, var or key names. A second case should use a variable of another kind to show the opposite results.